This helper file no longer builds against the current SDK. It still calls ErrorReporter and AppState through accessors that no longer exist. It reads package signatures as if they could never be null. It also uses two cache fields that it never declares. I want the file compiling again with its behaviour unchanged: packageSignature() and isDebuggable() should still look things up once through the current activity and cache the result. Without this fix the common module will not build.

Right now md5Hex reports failures through ErrorReporter.report. The other call sites now use ErrorReporter.reportException directly on ErrorReporter, so I'll switch to that name. packageSignature() and isDebuggable() get the activity through AppState.currentActivity(). Other code reads AppState.activity, so I'll use that property and keep the early returns of "" and false when no activity is available. Both functions test and assign cachedPackageSignature and cachedDebuggable, but nothing declares them that this file can reach. I'll declare them as private top-level vars here, starting at "" and null. I'll mark them @Volatile because these lookups can probably run on different threads. A duplicate lookup during a race only writes the same value again, so a lock isn't worth it.

PackageInfo.signatures is now typed as nullable, so indexing it directly no longer compiles. I'll use !! there rather than a safe call. That way a missing array throws inside the existing try, gets logged by Napier, and leaves the cache empty, so the next call tries again. A safe call would need a separate fallback path. Tests should check three things. Both functions return ""/false without caching when there is no activity. A successful lookup is cached and later calls reuse it. A failed signature lookup leaves cachedPackageSignature empty. Other callers of the old accessors still need a look.